When a chat opened from an app link (for example `moviepro://…/chat?userId=77&title=Mia`) cannot load its messages, the user should see the message "加载失败，请稍后重试". The chat screen should stay open and the app should not jump to its crash page. A test should guard this behaviour.

The existing tests in this class drive screens through AppHost: they log in before start, launch from an intent, and wait for text to appear. Nothing yet covers the chat screen's failure path. When message loading fails, the screen could throw and the app would start its crash page, so the user would never see an explanation. I want a test that logs in as user 42 and launches the chat through `runningAppLinkIntent` with a userId and a title, the way a real link would. No backend reply is set up for the messages, so the load should probably fail.

The test should pin two things. First, it waits for "加载失败，请稍后重试" on the chat activity. Second, it asserts that `host.nextStarted()` is null, which shows no other activity, such as a crash page, was started. If the chat code itself throws on an empty or failed response, that code still needs a look and a fix alongside this test.